On the Japan shipping-request screen, rotating the device or otherwise letting the system recreate the fragment loses the ship order list it was given. The screen can then no longer show the items to pick. The list has to survive recreation, just as it does on first open.

Right now getInstance writes the EntityShipOrderList straight into the fragment's mEntityShipOrderList field, and setViews later reads that field. That only works when the fragment is built through getInstance. After a rotation, the FragmentManager rebuilds the fragment with the no-argument constructor. The field is never set, so setViews has no list to work with. I could hold the list in the activity or keep it in onSaveInstanceState. But the fragment arguments Bundle is already kept across recreation, so that is the plain route. I'll put the list in the arguments under a private key with putSerializable and read it back in onCreate through requireArguments, before any view gets built. FragmentCommodity has the same problem with its oocid string and needs the same fix.

A test should recreate the activity partway through the shipping flow. It should then wait until rvList shows the same number of items as before, and after that carry on with picking rows.